The particle-culling code in the mixin has small readability noise. A squared-length temporary is used only once, and a redundant cast sits in the percentage-to-chance conversion. Tidy both so the code reads cleanly, with no change to which particles are kept or dropped.

In the distance check, `dirLengthSq` holds the horizontal squared length of the camera's view vector. It is read only once, by `Math.sqrt`, so the extra name adds nothing. I can fold the expression into the `dirLength` computation directly. The near-vertical guard (`dirLength < 0.0001`) and everything after it keep working on the same value.

In the keep-chance helper, `percentage` is cast to double before being divided by `100.0`. Because the divisor is already a double literal, Java promotes the operand anyway, so the cast is redundant. Removing it gives an identical result. The early returns for `>= 100` and `<= 0`, and the squaring for values `<= 50`, stay as they are. The result is purely cosmetic and needs no other changes. Any existing tests on keep chance at boundary percentages (0, 50, 100) and on vertical-view culling should still pass unchanged.